Across the app, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments that exist only to explain the numbers. In the evaluation result handler, the switch between the single-picture view and the picture grid should say plainly which view is shown and which is removed from layout.

Right now, when more than one picture is selected, EvaluationActivityResultHandler calls setVisibility(8) on the single picture view and setVisibility(0) on the grid. With zero or one picture it does the reverse. The values are Android's GONE and VISIBLE, but nothing in the code says so. I want the named constants View.GONE and View.VISIBLE, which means importing android.view.View here. This matches the same substitution in ItemAdapter, ListFooter, EvaluationAdapter, MainWebViewClient and the other listeners. There it also lets me drop the comments that only decoded 0/4/8.

A local constant or a helper such as show/hide is the other option. I'm not taking it, because the framework constants are what Android readers recognise, and they keep the GONE-versus-INVISIBLE distinction visible. That distinction matters elsewhere: ListFooter and MessageListAdapter deliberately use INVISIBLE to keep layout space. The constants have the same integer values, so behaviour should not change. The only risk is mapping a number to the wrong constant, 4 versus 8 especially, so each replacement needs a careful check. A test could select two pictures and assert the single view is GONE and the grid VISIBLE, then select one and assert the reverse.